On the after-lead page, a recommendation that is already in the user's favourites shows as not favourited if its favourite state is observed only after that state was reported. Each listing's state flow starts with false, and any change that arrives while nobody is collecting is dropped. A later collector then never learns the real state. The heart icon is wrong until the user toggles it, which is confusing and can lead to duplicate favourite actions. A collector that subscribes late should receive the latest known favourite state for the listing.

FavouriteStateFlowProvider keeps one flow per listing id in flowsByListingId. Each is a MutableSharedFlow built with default settings, so it has no replay. The listener registered on favouriteStateProvider launches an emit on externalScope.ioScope whenever the state changes. With no replay and no collector, that value goes nowhere. Every subscriber gets the onStart emission of listingId to false. So a listing favourited before anyone collects stays false for every later collector, and that is exactly the bug.

The smallest fix is to give the shared flow replay = 1. The most recent state is then held and handed to any later subscriber. I keep the onStart default of false. A subscriber with no known state still gets an immediate value, and when there is a replayed state it comes right after the false. Collectors that take the latest value end up correct. Collectors that react to the first value will still see false briefly, and I should probably check the UI consumers for that. I could instead seed the flow by querying the provider's current state inside onStart. That would depend on how FavouriteStateProvider exposes a synchronous read, which still needs a look, so replay is the less invasive choice. I also need to update the comments that describe the flow as non-replaying and always starting at false.

The test in AutomatchReOfferTest should pin down the late-collector case. It launches MainActivity and adds a favourite for the recommendation guid through the favourites repository, then settles. Only after that does it build a FavouriteStateFlowProvider from the component's provider and external scope and ask it for the guid's flow. It then asserts that a true value eventually arrives, using first with a predicate inside withTimeoutOrNull, because the initial false precedes it.